Poster and icon loading across the movie, music and game screens, including the horizontal film poster row, goes through an unclearly named `f_2.a().a(...)` call that nobody can read or look up. These calls should use the image loading library's own public, documented display call, so the code can be understood and maintained.

When `HorizontalFilmPosterManager` builds a poster item, it marks the title `setSelected(true)` so the marquee scrolls. It then calls `f_2.a().a(poster, imgView, LoaderConfig.getLoaderVerticalConfig())`. Nothing in that call says what it does. The same pattern appears in `StorageMovieGridAdapter`, `PosterGridAdapter`, `MovieDetailActivity`, `SongDownloadAdapter`, `HomeGameAdapter` and others. I want each one to call `ImageLoader.getInstance().displayImage` with the same URL, target view and options. I am not adding a new helper of my own, because the library call already says what it does and a helper would just be another layer to learn.

The arguments stay the same, including the vertical config from `LoaderConfig`. I still need to confirm that this config returns the options type `displayImage` expects. I also need to check that the loader is initialized before any of these adapters bind, probably in application setup. Every file importing `com.b.a.b.f_2` has to switch, or the build will break. A test should check that binding a recycled row loads the poster for the new position into the right view.